The handler's subscribe overloads that take no options build their default AKObserverOptions through an awkward six-argument constructor call, with a literal 15 and a trailing null whose meaning is unclear. Any change to the option defaults can silently drift from these hand-copied values, and new callers, such as the app-notifications view model, rely on these overloads behaving exactly like the plain defaults. The mapped subscribe path also loses its target type at the map step. Default subscriptions should use the real defaults, and mapped subscriptions should carry the mapped type through the chain.

Today each options-less overload of subscribe, for Observable and Single and for the two rxMapper variants, creates AKObserverOptions by passing false, false, null, false, then 15 and null. The comment above the first one says these are the same defaults every overload without an options argument uses, but the call itself does not express that. It spells out four values plus a number and a null that I can't read meaning into. If someone later changes a default in AKObserverOptions, these five call sites keep the old literal values. Nothing ties the 15 to the number of arguments it is meant to cover.

The simplest fix the code points to is the no-argument AKObserverOptions constructor, so every overload picks up whatever the class declares as its defaults. I considered a shared static default instance, but a fresh object per call matches the current behaviour, and it avoids questions about sharing a possibly mutable options object across subscriptions. I still need to confirm that AKObserverOptions exposes a no-argument constructor from Java and that its defaults equal the old false, false, null, false values. Otherwise this would quietly change behaviour for every default subscription, including the new notifications view model calls that pass only an observable and an AKObserver.

In the mapped subscribe, the map step calls subscribe$lambda$3, which probably returns a plain Object. That would make the stream untyped before doOnNext hands values to an AKObserver of R. Casting the lambda result to R keeps the chain typed as R without changing runtime behaviour. The value still comes from rxMapper's convert, onResponse still receives the converted value, and an exception from convert still arrives as an error and removes the observerMap entry, as the existing comment describes. The cast is unchecked, so a mapper returning the wrong type would fail later, at the observer, rather than at map. That is the same as before in practice.

A test should subscribe through each options-less overload and assert that the options it uses equal a freshly built default AKObserverOptions. It should also check that a mapped subscription delivers the converted value to onResponse, and that a throwing mapper produces onError and clears the observer from the map.